ScreenshotFragment, and fragments across the app such as the clock-in/out, verification-code and no-network screens, reach layouts, view IDs, strings and colours through an `AppResources` holder with nested groups like `LayoutRes`, `IdRes` and `StringIds`. This is a second path to resources that the platform already provides. It is unfamiliar to Android developers and has to be kept in step with the real resources. We want these fragments to use the standard generated `R` class for the app package directly. The change must be purely mechanical and leave what each screen shows and logs the same.

Right now ScreenshotFragment imports `com.norvinia.time_and_attendance.AppResources`. It inflates `AppResources.LayoutRes.fragment_screenshot`, finds `screenshot_image`, `back_to_feedback` and `back_to_feedback_done` via `AppResources.IdRes`, and builds its analytics event from three strings in `AppResources.StringIds`. Every one of those names corresponds to a standard resource, so the holder adds nothing but indirection. The fix is to import `com.norvinia.time_and_attendance.R` and use `R.layout`, `R.id` and `R.string` with the same resource names.

I could keep `AppResources` and make it a thin alias over `R`. That would still leave two ways to refer to the same thing, and the other fragments are being moved to `R` at the same time. Direct `R` references also let lint and the IDE check resource usage properly, so I'm not keeping a wrapper.

Behaviour must not change. The bitmap loading is untouched: it is still forced to 720x1280 with no filtering, and the IOException is still swallowed. Both click listeners still call `clickListener!!`, and the `AppUtils.logEvent` arguments keep their order and the `0L` value. The one real risk is a name that exists in `AppResources` but not under the same name in `R`, or that sits in a different resource type. Here that means `category_ui`, `oncreateview` and `screenshotfragment` as strings, and the three IDs; the build will catch any that are missing.

Other fragments change alongside this one. One of them also swaps `MyApplication.getInstance()` for `MyApplication.instance`, so I'll check that accessor exists. I also need to check whether anything still imports `AppResources` before removing it. For testing, compiling is the main check. A simple UI test that opens the screenshot dialog and taps both back controls would confirm the IDs resolve and the listener fires.